When the login service answers with a reply that has a user message but no success flag, the login screen should treat it as a failed login. It should show the standard login-failed dialog (the error1 title) and enable the login button again. Today that kind of reply is probably not handled as a clear failure, and the user is left without the expected error.

The login code reads the LoginResponse XML and probably decides success from a flag inside LoginResult. A reply carrying only a UserMessage, with no such flag, probably falls through without being classed as a failure, so the usual error dialog may never appear. I want a missing flag to count as failure, the same as an explicit false. That handling probably belongs in the login service's parsing or in the activity's result handling, and I still need to check which one. I will not key off the presence of UserMessage, because a message can accompany either outcome.

To pin this down I'm adding a test to LoginTest. It starts a tiny local com.sun.net.httpserver.HttpServer on an ephemeral port that returns that reply with status 200. It points http.proxyPort at that port so the app's requests reach it, then logs in as alice through StandIns.typeAndLogin. The test waits until a dialog exists and the LoginButton is enabled again, then asserts that the dialog's title equals R.string.error1. The server is stopped in a finally block so that later tests don't inherit it.